Several UI test classes each carry their own private copy of the same helper that walks a view tree for a visible text view showing a given text. The copies have drifted: the checkout tests match the text exactly, while the catalogue tests trim it first. Other tests reach across classes to borrow one copy. The checkout tests also keep their own simulated hardware-scanner routine. I want one shared text lookup and one scanner routine used by every journey test, so that all the tests find text the same way and a fix only has to be made once.

Today CheckoutTest defines two private helpers of its own. One is scan, which types each digit of a code and then Enter into the main activity as key-down and key-up events. The other is find, which walks down from a root view, skips any view that is not VISIBLE, and returns the first TextView whose text equals the wanted string exactly. row, tap and the cash-screen test that presses the "$ 100" button all go through that find. CatalogTest has nearly the same walker, but it returns a plain View and compares against the trimmed text. CartTest has no copy of its own and imports CatalogTest.find statically. That gives three test classes sharing two slightly different copies of one lookup, and which rule applies depends on where a test happens to live.

The tree walk is a generic screen utility, and Screens already holds helpers like click, waitFor, idle and texts, so I am putting a single find there. It returns a TextView, skips invisible subtrees, and compares trimmed text. I take the trimming rule from CatalogTest instead of the exact match from CheckoutTest because labels in chips and rows can carry padding whitespace, and the looser rule is the one more tests already depend on. A TextView return type suits both kinds of caller. CheckoutTest's row and tap climb parents from it. CatalogTest's tab casts getParent to View. Screens.click takes it as a View.

I considered keeping CatalogTest.find and having everyone import it. That would leave catalogue tests as the owner of a general utility and keep the cross-class static imports, so I am not doing it. For the scanner, CheckoutTest's bill setup calls CartTest.scan instead of a local copy. I need to make sure that method exists in CartTest with the same behaviour of digits followed by Enter, each as a down and an up event, so the three scans still produce one line, then two, then a quantity of two on the second line.

Other places have to change with this. CatalogTest loses its find and routes row, tab, chip and its pane and cart waits through Screens.find. CartTest drops the static import of CatalogTest.find and calls Screens.find in cartWith, the free-item sheet test, the pending-orders test and the channel chips. CheckoutTest no longer needs its ViewGroup import. CatalogTest's ViewGroup import also goes, while Screens has to have ViewGroup available for the walk.

Trimming is the edge case to keep in mind. A checkout lookup that used to need an exact match now also matches text with surrounding whitespace. The test strings used here, such as "$ 100" and the product titles, have none at their ends, so the first visible match should stay the same. The invisibility cut-off is unchanged, which matters because a hidden pane could otherwise supply a stale match. The existing journeys are the real check. The bill, cash-change, catalogue tab and chip, free-item and channel tests should all pass unchanged with the shared helpers, including the change readout moving from "$ 24.09" to "$ 74.09" after the "$ 100" tap.